Every time the search menu collapses on the task history, task list or special days screens, the sync starts on a fresh single-thread executor that is never shut down. Idle worker threads can pile up over repeated searches. Each collapse should still sync off the main thread, but release its executor once the work is done.

In onMenuItemActionCollapse the listener builds a SyncTask and hands it to Executors.newSingleThreadExecutor(), discarding the executor right away. Nothing ever calls shutdown on it. A single-thread executor's worker is a core thread that does not time out, so each collapse probably leaves one idle thread parked for as long as the process lives. I keep one executor per collapse, as the comment describes, but hold it in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued sync finish, stops new work, and lets the thread exit afterward. A shared long-lived executor would also fix the leak, but it changes the lifecycle and would need an owner to shut it down, so the local fix is the smaller step.

I avoid shutdownNow, since it could interrupt a running sync. The keyboard hiding and the true return value stay as they are. A test should check that collapse still runs SyncTask off the main thread and that the executor ends up terminated once the sync finishes.